GameTest and FavouriteTest each carry their own private copy of the same condition that checks whether the latest toast shows a given text. Shared test helpers should hold one version of this, so that test classes can wait on toast messages without copying code.

TestSupport already holds the shared Robolectric helpers: the options-menu builder, and the routine that runs the main looper until a Callable<Boolean> holds, failing after ten seconds. GameTest and FavouriteTest each define an identical private static toast(String). It returns a Callable that compares the text against ShadowToast.getTextOfLatestToast(). I'll move that into TestSupport as a public static method with the same signature and behaviour, beside waitFor. Call sites such as waitFor(toast("...")) then compile unchanged once each test statically imports it.

I keep the text.equals(...) ordering. A null latest toast then gives false, not an exception. In GameTest and FavouriteTest I'll drop the local copies and add the static import. FavouriteTest no longer needs its Callable import. I'll leave its ShadowToast import, since other code there probably still uses it. The same probably holds for GameTest, but it needs a check. The existing tests that wait on toasts are enough to cover the helper.